Book and avatar covers loaded through Glide call request-option methods with unclear names (`LI11`, `Ll丨1`) instead of Glide's real `placeholder` and `error`. Every cover load should show the default book image while loading and again when loading fails.

In the binding adapters, `loadImageUrl` and the `CircleImageView` overload of `loadImage` chain only `Ll丨1(R.drawable.ic_book_list_default)`. The `RoundImageView` overload chains both `LI11` and `Ll丨1` with the same drawable. These names are not Glide's `RequestBuilder` API, so they probably do not resolve against the library. The intended meaning is clear from how they pair up: `LI11` is the placeholder and `Ll丨1` is the error drawable. I replace them with `placeholder` and `error` and keep the same drawable and the same order. I do not add a placeholder to the two circle adapters, because that would change what they show while loading.

The same pair appears in many other callers, including adapters, fragments and dialogs. Some of those load `default_photo` or use `R$drawable`, and each one needs the same rename. Some of those files also move from `eventbus` to `LiveEventBus`. A build check should confirm that no calls to the unclear names remain. A test should confirm that a failed URL shows the default drawable.